The ViewBinding class for the wallet withdrawal screen, like several other binding classes in the app, depends on two helper types with unclear names, `c.c.c_2` and `c.c.f_2`, called through one-letter methods. The screen already uses ButterKnife's `Unbinder`. Because of these helpers, the binding code is hard to read, hard to check against ButterKnife's documented behaviour, and out of line with the rest of the library. The bindings should use ButterKnife's own view-lookup and click-listener helpers. Every field and click handler (`authentication`, `gotoWithdraw`) must behave exactly as it does now.

The constructor of `WalletWithdrawalActivity_ViewBinding` currently uses `f_2` in three ways. `f_2.e(source, id, description)` is used for required lookups, like the one for `positionView`. `f_2.c(view, id, description, Class)` casts a view that is already found, as for `tv_edit` and `bt_withdrawal`. `f_2.f(source, id, description, Class)` finds and casts in one step, for the text views and the `EditText`. Click targets get an anonymous `c_2` whose method `a(View)` forwards to `target.authentication` or `target.gotoWithdraw`. The call shapes and the description strings such as "field 'tv_edit' and method 'authentication'" match ButterKnife's generated code exactly. So `e` probably corresponds to `Utils.findRequiredView`, `c` to `Utils.castView`, `f` to `Utils.findRequiredViewAsType`, and `c_2` to `DebouncingOnClickListener` with `doClick`. What the `c.c` types actually do is unclear from their names, so I should read their bodies before I rely on that mapping.

I will switch to the `butterknife.internal` types rather than rename or wrap the `c.c` helpers. The class already implements `butterknife.Unbinder`, so using the library's own helpers removes a parallel copy instead of tidying it up. A rename would still leave two implementations of the same contract. The swap is one-for-one: argument order, resource ids, description strings, the `tvEditView` and `btWithdrawalView` assignments, and the handler targets all stay the same.

There is one behavioural point to check. `DebouncingOnClickListener` ignores a second click that arrives before the first one has finished posting. If `c_2` did not debounce, then rapid repeated taps on `bt_withdrawal` change behaviour, probably for the better on a withdrawal button, but I should confirm that `c_2` already debounced. The same mapping has to be applied to the other binding classes that import `c.c.c_2` and `c.c.f_2`, such as those for `AddBankActivity`, `EditInfoActivity` and `CopyWechatPopup`, and any further ones. I also need to check that the project's ButterKnife dependency exposes `butterknife.internal`. Once no references remain, the `c.c` classes may be removable, but I still need to look for other callers.

A test should inflate the withdrawal layout and build the binding. It should then assert that `positionView`, `tv_edit`, `tv_money_content`, `tv_bank_number`, `et_money`, `bt_withdrawal`, `tvTips` and `tvAll` are non-null and have the expected types. It should check that a click on `tv_edit` calls `authentication` once and a click on `bt_withdrawal` calls `gotoWithdraw` once. A layout that lacks a required id should fail with an exception whose message includes the field description. A second click before the first has been handled should not call the handler twice.